Two time helpers in NSTimeUtils give wrong numbers. getTimeIntervalInSeconds adds an extra 60 seconds, so 10:00:10 to 10:00:20 comes out as 70 instead of 10. getTimeInSeconds folds afternoon times onto a 12-hour clock, so 13:00:00 and 01:00:00 both give 3600. Callers need true elapsed seconds and true seconds since midnight.

Right now getTimeIntervalInSeconds takes the minute interval times 60, then adds 60 minus pastTime's seconds, then adds present's seconds. The seconds part is therefore always 60 more than the real difference. The fix is to add only present.getSeconds() minus pastTime.getSeconds(). That difference can be negative. For example, 10:00:50 to 10:01:10 should still give 20, provided getTimeIntervalInMinutes counts the minute boundary crossed, which I should check. For getTimeInSeconds, the hours >= 12 branch subtracts 12 from afternoon hours. I drop that branch and use getHours() as it is, so the result runs over the whole day.

The same two helpers live in another NSTimeUtils copy with the same faults, so I fix that copy the same way and keep both in step. I also update the doc comments to state the new behaviour. Any caller that relied on the old 12-hour folding or added its own correction for the extra 60 probably needs a look. Tests should cover: a same-minute pair giving 10, 10:00:00 to 10:01:00 giving 60, a pair where the seconds wrap across a minute, 13:00:00 giving 46800, and 01:00:00 giving 3600.